The level-won results screen in this game variant still drives its end-of-song animation with its own older set of step classes, and reads label layout tweaks such as the "levelwon_scoretitle" offset and font scale from a separate global singleton. The other variant's results screen already uses the shared results step classes and is moving to config-provided overrides. Bring this screen in line so both variants share one step sequence and one source of layout overrides. Skipping the animation must still finish every step's side effects, and the score title must look as it does today.

Right now LevelWon builds a Vector of AnimationState2 objects from the windows.states package. The sequence is a completed-window step, the score count-up, combo, hit rate, perfect hits, the good/bad/miss counts, three button reveals, a popup-close step and a final CoinsAction. When the player skips, the loop from actualState to the second-to-last entry calls finish() on states that report isInstant(). Every other state gets start(), one 10-second update and finish(), so its side effects still happen. The last entry, the coins step, stays outside that loop. Separately, the score title's font scale and offsets come from RockHeroOverrides.getInstance().

The other LevelWon variant already imports FinalAction, HitRateAction, MaxComboAction, ShowWindowAction and the rest from windows.results. It is also switching from its own layout singleton to GameConfigHelper.getSettings(config), and MainMenu is making the same switch for "mainmenu_btnplay". Keeping a parallel states package alive only for this screen means two copies of each step's behaviour, which drift apart. A per-variant singleton for overrides also bypasses the game config that everything else is moving to. So I'm not going to patch the old classes. I'll map each one to its results counterpart and order the sequence the same as before. That gives ShowWindowAction, ScoreCountAction, MaxComboAction, HitRateAction, PerfectHitsAction, OtherHitsAction, ShowButtonAction for Menu, Score and Replay in that order, PopupCheckAction, and FinalAction last. The list's element type becomes ResultAction, and the skip loop asks isDone() where it used to ask isInstant(). I still need to confirm that ResultAction's isDone() gives the same split the old check did, since the comment above the loop describes which states only finish and which are run through. I'll reword that comment to match.

For the overrides, I'll replace RockHeroOverrides with GameConfigHelper.getSettings(MyGame.getInstance().getConfig()) for both the hasOverride and getOverride calls on "levelwon_scoretitle". The rule stays the same: font scales apply only when positive, and offsets apply whenever an override exists, even when zero. An override with zero offsets must still be treated as present. A missing key must leave titleScoreOffsetX and titleScoreOffsetY at 0. The other variant reaches the config through BaseGame.instance.config. Those should be the same object, but it's worth a check that MyGame.getInstance().getConfig() is already set by the time this screen is built.

Constructor arguments carry over one to one. The combo step still takes BaseConfig.maxCombo and lblMaxCombo, and the perfect-hits step takes BaseConfig.perfectHits and lblPerfect. The score step gets the value from BaseConfig.getCurrentScore(). The hit-count step takes lblGood, lblBad and lblMiss. The class still implements AdsListener and ResultsListener. The results actions call back through ResultsListener, so whatever methods that interface declares in the results package must exist here, and I'll look at that when I compile. Once neither variant refers to the old states classes or RockHeroOverrides, those should probably go. That needs a project-wide search before deleting.

Edge cases: the skip loop's upper bound is states.size() - 1, so FinalAction must stay the last element, or the coin step would get force-run inside the loop. Also, if a skip comes in while the first step is still running, every later step including the button reveals must end up in its final state.

A headless test should play a song through to the win screen and let the sequence run. It should check that the Menu, Score and Replay buttons become visible and usable and that the coins step is reached. A second path should skip early and assert the same end state, so the skip loop's start/update/finish handling is covered. It would also help to check the score title's placement with and without a "levelwon_scoretitle" override in the config.